Preference keys, broadcast action names and notification intent extra keys are written as bare string literals, repeated across several classes. The main screen reads and writes "isNewNewsData", "isOnline" and "todaylocalDate", and registers receivers for actions like "RequestReadQR". Other classes send those same actions or put the same extras. A typo in any one copy fails silently: a badge flag is never read, or a broadcast is never received. Each key should be defined once and shared by every reader and writer. Existing stored preferences and current behaviour must stay exactly as they are.

In MainActivity every shared key is a literal at the point of use. The launch path and onNewIntent check for the "type" extra, and reloadScreen reads it again with a default of -1. The news badge code reads "isNewNewsData" with a default of true in one place and false in another. The connectivity check toggles "isOnline". The 24-hour gate stores and compares "todaylocalDate". registerLocalBroadcast builds IntentFilters from five action strings: "RequestReadQR", "RequestLogin", "CheckExternalStoragePermission", "CheckBluetoothPermission" and "CheckLocationPermission".

These strings are a contract with other classes. BodyDataManager.outputToCSV sends "CheckExternalStoragePermission". EclearAlarmReceiver reads the "mode", "type", "hour" and "minute" extras. EclearLocalNotification keeps its schedule under "alarmSetting". Nothing ties the sender's copy to the receiver's copy, so a mismatch fails without any error.

I will put the app-wide keys in the common AppConsts class: PrefKeyIsNewNewsData, PrefKeyIsOnline, PrefKeyTodayLocalDate, PrefKeyAlarmSetting, and the Notification* action names. The intent extra keys such as IntentExtraKeyType belong on EclearLocalNotification, because that class owns the alarm intents and the receiver already depends on it. I considered private constants inside MainActivity, but that only moves the duplication, since the senders live elsewhere. String resources are meant for display text, not keys. An enum would force a .name() or a wrapper at every call site for no gain. So plain static final Strings it is. The defaults passed to getBoolean stay exactly as they are, true in execBadge and the back-navigation callback and false in the connectivity check. Unifying them is a separate behaviour question and not part of this cleanup.

The main risk is the values. Every constant must hold exactly the literal it replaces, including the lowercase "l" in "todaylocalDate". Otherwise installed users lose their stored badge flag, reconnect flag, last-run date and alarm settings, and receivers stop matching their senders. I also need to make sure no call site is missed. If one sender keeps a literal while its receiver moves to a constant, it still works for now, but the single source of truth is undermined. The remaining senders of RequestReadQR, RequestLogin and the Bluetooth and location checks, probably in JavaScriptInterface, still need a look. So does the code that puts "type" and the other extras on the alarm intent.

While I am in the related files, I will also handle some other magic values. The device names "HCT-BTP01-0" and "HCT-BTP01-1" in JavaScriptInterface move to Eclear.deviceName1 and deviceName2. The pound-to-kilogram factor in BodyDataManager moves to AppConsts.PoundsToKgRatio. The hardcoded notification request codes in EclearAlarmReceiver get names as well. The octal-looking 00 passed to Calendar.SECOND becomes 0. All of these keep the same values.

For tests, I want a check that each new constant equals the old literal, so stored data and existing intents keep working. I also want a broadcast round trip, for example BodyDataManager.outputToCSV reaching the registered CheckExternalStoragePermission receiver. A notification intent carrying the type extra should trigger reloadScreen through both onCreate and onNewIntent. Finally, the badge and once-a-day logic should read values previously written under the old keys.